The red packet screen loads its two activity lists (the company list and the broker list keyed by user_type) through the app's general request helper. Both endpoints are plain GET URLs with the agent id in the query string. They should be fetched through the application's GET-specific request path, like other plain URL fetches, so the lists load reliably.

Right now MyRedPacketActivity builds two URLs with the query parameters already in them. One is getAgentActListForPhone with agentId, the other is getActivityList with agentId and user_type. Both are passed to MyApplication.getInstance().sendRequest with a Response.Listener. The application now offers sendGetRequest, which the update checker also uses for a bare URL fetch. That is the right entry point for these calls because the URL already carries everything and there is no body to send. Switching the two call sites keeps the URLs, the dismissLoadingDialog call and the listener bodies as they are. Only the helper changes.

I should probably look for other callers of sendRequest that pass full query-string URLs, and check whether sendRequest stays or is removed. A test should confirm that both lists still come back and parse for a broker user and for a company user.